The busy-state reset, the room-create job and the node detail card each use their own enum for the call/push-to-talk state (CallState, PttState). That duplication makes shared state awkward to pass around. They should all use one talk-state enum so the values line up everywhere.

BusyStateResetJob takes a MutableState of CallState. reset() returns at once unless the value is BUSY. Otherwise it waits 1500 ms and checks BUSY again, since something else may have moved the state meanwhile. If it is still BUSY, it goes to LISTENING when the text state is not blank, and to IDLE when it is. Other places, such as roomCreateJob's pttState, hold the same idea in a different enum. So a single MutableState can't be handed between them without converting it.

I'm switching this class to the unified TalkState and leaving the logic alone. The delay, the double BUSY check and the blank-text test stay exactly as they are. The only requirement is that TalkState has BUSY, LISTENING and IDLE. Callers that build this job must now pass a TalkState holder, so I need to check each construction site. A test should pin the three outcomes: not busy means no change, busy with text goes to LISTENING, busy with blank text goes to IDLE. It should also cover the state changing away from BUSY during the delay, where the job must leave it untouched.